The country-and-state deserializer types its context parameter with an unclear imported name, `X1.j`, instead of Gson's deserialization context type. That breaks the `JsonDeserializer` override contract and is unreadable. The class should correctly implement Gson's interface so it compiles and registers like any other Gson deserializer.

`ResultCountryAndStateDeserializer` implements `JsonDeserializer<ResultCountryAndStates>`, but its `deserialize` override declares `context` as `j`, imported from `X1`. Gson's interface expects a `JsonDeserializationContext` there. So the signature either fails to override or depends on some opaque alias that nobody can reason about. The body reads `json.asJsonObject` and builds a list of `CountryData`, so it probably never uses the context itself. The fix is to make the parameter type match what Gson declares.

I'll drop the `X1.j` import, add `com.google.gson.JsonDeserializationContext`, and change the parameter type. The parsing logic stays as it is. Though only this file changes, I should look for other places in the project that still reference `X1.j` and align them the same way. A test should deserialize a sample countries-and-states JSON through a Gson instance with this adapter registered. It should check that the resulting `ResultCountryAndStates` keeps the source object's key order, as the class comment promises.